The media source interface has a flag that is true only for trimmed clips, but it is called isBuffering. It reads like a playback-loading state and misleads anyone reading the trim, preview and playback code. Rename it to isTrimmed everywhere, with no change in behaviour.

Today MediaPlayer2 exposes isBuffering(). Only TrimmedVideoSource and TrimmedAudioSource return true. The default video and audio sources and SlideImageSource return false. Every caller uses it to ask "is this a clip with its own start and end?" FilterInputBuilder uses it to add a TrimFilter, the players use it to wrap in a ClippingMediaSource, and here in the music trim fragment it decides whether to cast to TrimmedAudioSource and seed m_AudioStartTime from the clip. The comment here even says "buffered track", which describes the wrong concept. I'd rather rename the method on the interface than add an alias. An alias would leave two names for one idea.

Because it is an interface method, every implementation and caller must change together: the sources, FilterInput, VideoEditorFragment, LocalPlayback, CropViewerFragment, VideoEditorViewerFragment, AudioTimelinePlayView and the assertions in VideoClipEditingTest. The cast in this fragment still depends on TrimmedAudioSource being the only audio source that returns true, so I should check that no other AudioSource returns true. The existing tests should pass unchanged apart from the method name, which shows the behaviour is the same.